When the user presses Home or rotates the device while a sub-genre level is stacked, Android 9 and later save the activity's state after onStop. At that point the fragment manager refuses the pop, so the stacked level outlives saving. Stacked levels should be gone before state is saved on every Android version, so that returning shows the genre list consistently.

Today onSaveInstanceState calls clearBackStack before super.onSaveInstanceState, along with dismissing the promotion dialog. Before Android 9 that call runs before onStop, so the pop succeeds. From Android 9 on, state is saved after onStop. By then super.onStop() has probably already marked the fragment state as saved, so the pop is refused and the sub-genre level stays on the back stack. The fix is to pop in onStop before calling super.onStop(), and to call executePendingTransactions so the pops are actually carried out while the manager still accepts them. I keep clearBackStack in onSaveInstanceState because on older versions that callback comes first. There it is the pop that matters, and after onStop nothing is left to pop. The comments should explain this ordering.

A test should drive the activity through pause, stop, saveInstanceState, restart, start and resume while on a sub-genre level. It should then assert that the back stack count is zero, that the GenreListFragment is shown, and that the title is "Genres". It should also check that recreation after tapping a genre still rebuilds the sub-genre level from saved state.